The theme scene detail screen has several rough edges. When scrolling, the title bar only fades to about 40% colour and then jumps to full colour in one step, instead of fading smoothly. Rows with zero likes can show a stale count from a recycled row. If loading fails, nothing tells the user. Tapping comment, copy link or share before the detail has loaded crashes the screen. A like response that arrives after its row has scrolled off screen also crashes it. All of these should behave sensibly, with a "加载失败" message shown when loading fails.

The scroll listener fades the title bar while totalDy is at or below MainActivity.screenWidth * 450 / 700. It computes alpha as (float) totalDy / MainActivity.screenWidth * 450 / 700. Because the division runs left to right, that is (totalDy / screenWidth) scaled by 450/700, not totalDy divided by the threshold. With a 1080 px screen the threshold is 694, and alpha there is only about 0.41. The else branch then sets full colour, so the bar jumps visibly. I want the ratio taken against the threshold itself, which means putting parentheses around the threshold expression. The threshold is still evaluated in integer arithmetic, which is fine, and alpha reaches 1 exactly at the boundary. The existing clamp for negative overscroll values stays where it is.

In the comment adapter's convert, zan_num is only set when getPraise_num() is greater than 0. With a recycling list, a zero-like row can inherit the number from whatever row last used that view. Every bind has to write the field, so the zero case gets the placeholder "赞" in an else branch.

The load() callback's onFailure is empty, so a network error leaves a blank screen with no feedback. A toast("加载失败") there is the minimum. It uses the same toast helper the rest of the activity already uses.

Several paths assume load() has succeeded. The R.id.content click reads the id from themeSceneDetail rather than the ts_id extra. The copy-link button calls themeSceneDetail.getShareurl(). The share method reads getList().getTitle() and getShareurl(). The share dialog can open as soon as the screen shows, so all of these can hit a null detail. I could try to disable the buttons until load completes. However, the click handler and dialog are created independently of the load, so null checks at each use site are simpler and cover every entry point. For the comment click, I break out if themeSceneDetail or its list is null. For copy link, I also check the share URL, dismiss the dialog and return. For the share method, I return before touching shareParams if the detail or its list is missing. Doing nothing is acceptable here, because a load failure now produces its own toast.

The like callback updates the model and then casts mAdapter.getViewByPosition(position, ...) to a CheckBox and a TextView. getViewByPosition can return null when the row is not currently laid out, for example after the user scrolls away while the request is in flight. That makes the cast-and-call throw. I keep the model update unconditional and only touch the views when they are non-null. The data stays correct, so the next convert will render the right state when the row scrolls back in. I should still check that convert derives the checkbox state from getPraise_num as the comment says, so nothing else needs notifying.

Tests should pin down the following. Alpha is 0 at scrollY 0 and 1 at the threshold, with no discontinuity into the else branch. Negative scroll values still clamp to 0. A row bound with zero likes shows "赞" even when its view was previously bound to a row with likes. Tapping comment, copy link or share before load completes, or after it fails, does not crash. A failure shows the toast. A like response delivered for an off-screen position updates the item's praise count without throwing.